The statement filter has an option, stored under the "checkOrdemDataDesc" preference and shown as the descending-date checkbox, that really controls whether entries are listed newest first. Its getter and setter, however, are named after showing a running total. That misleads anyone reading or changing the sort code. The option should be named for what it does, and behaviour and saved user choices should stay exactly as they are.

Today `FiltroExtrato.isShowRunningTotal()` decides whether the SQL in `Extratos` ends with `ORDER BY dt`/`data_lanc` DESC or ASC. It also gates the reversal blocks in `ExtratoGeralAdapter` and `ExtratoBaseActivity`. Those classes switch the flag off before loading from the database and restore it afterwards, so the query runs ascending and the list is flipped later. Nothing in these paths is about a running total. The name is simply wrong, and the comments repeat that wrong name.

I'll rename the accessor pair and update every caller: the fragment, `ExtratoPreferences`, the config dialog, the adapter, the activity and the three queries. I'll also fix the comments and the local `isTotalRodando` variable. The backing field can keep its current name for now, which keeps the change to the public surface. The preference key stays "checkOrdemDataDesc", so stored settings still apply. Each save/restore around the load must still pair the same call. A test should check that with the preference true the query sorts DESC and the list comes out reversed, and that the dialog checkbox round-trips.